The change-password screen has no job that the shared click handler can launch to run the password update, unlike the login and bank-details flows. The update code also fetches the API service differently from the rest of the app. Both should match the other screens' flows.

Today `changePassword` is a top-level suspend function. It reads `user_id` from the `laxmi777_prefs` preferences and gets the API service through `RetrofitClient.getApiService()`. The bidding code already uses `RetrofitClient.apiService` as a property, and the login check is moving to that form too. So this call is the odd one out and probably breaks against the current client. I'm switching it to the property.

The click handler is being reworked to launch coroutines itself through the lifecycle scope, so each screen needs a job object it can hand over. I'll wrap `changePassword` in a small class shaped like `CheckMobileCoroutine`. It holds the activity and both passwords and implements `suspend (CoroutineScope) -> Unit`, so the handler launches it the same way as the others. I'm not using an inline lambda in the handler because that would break from this shared pattern. The wrapper ignores the scope, and the `completion` parameter is unused; it is only there to keep the constructor matching the others. Error handling and Main-thread UI updates stay inside `changePassword`. A test should check that invoking the job calls `changePassword` with the same three arguments, and that the progress bar is hidden and the button re-enabled on both success and failure.